The service order detail screen no longer fits the shared components it depends on. The loading view, the network callback wrapper and the detail adapter's operation listener now use different method names, and this screen still calls and overrides the old ones. It needs to match those current interfaces again so that it builds and behaves as before. Load failures should still show the error view with its message. Success, error and exception paths should work as they do now. Each order button should still run the same presenter action.

Today the detail screen sets its failure text with `setLoadFailText` and switches to the failure state with `showLoadFail` on the `OpenplatFormLoadingView`. Its `detailCallback` extends `AjaxCallBackWrapper` by overriding `onSuccess` and `onFailure`. Its `adapterListener` implements `ServiceOrderDetailAdapter.OrderOperationListener` through `onDispatch`, `onChangeDispatch`, `onSignIn`, `onResendMsg`, `onComplete`, `onSecondSale` and `onCancelSecondSale`. Every one of these names belongs to a shared component or to the adapter. The screens I am aligning alongside this one all move to the same vocabulary. For the loading view that is `setErrorText` and `showError`. For the wrapper it is `handleData` and `handleError`, now typed with the model class.

This is a rename only, and I keep the logic exactly as it is. On data, the callback hides loading, shows the recycler view and checks the return flag. On the failing flag it shows the translated error message, hides the list and shows the error state. If building the list throws, it shows the error state plus the network warning. On a request error it does the same. I only change which method names those bodies sit under.

I could put the old names back as thin aliases on the loading view, the wrapper and the listener interface. That would spare this file, but it would leave two vocabularies for the same behaviour. Worse, a stale `onSuccess` override could silently stop being called if the wrapper dispatches only through `handleData`. I want the compiler to enforce one set of names. The `@Override` annotations already on every method give me that check: any name I get wrong fails the build instead of leaving a dead method.

The listener mapping needs the most care, because a wrong pairing would compile and still wire buttons to the wrong action. The pairs, besides `onSignIn` becoming `onSignInClick`, are:
- `onDispatch` becomes `onDispatchClick` and keeps calling `sendDispatch` with "1" and the dispatch title.
- `onChangeDispatch` becomes `onReassignmentClick` and keeps "2" and the change-dispatch title.
- `onResendMsg` becomes `onResendSmsClick`.
- `onComplete` becomes `onConfirmCompletionClick`.
- `onSecondSale` becomes `onModOrderClick`, which opens the second-sale mod screen.
- `onCancelSecondSale` becomes `onCancelModOrderClick`.

I still need to check in the adapter that each renamed method is fired by the same button the old one was.

Other parts of this file may need the same treatment. The refund review screen is renaming its `LoadingListener` methods from `onRetryClick`/`onReloadClick` to `onRetry`/`onReload`. So I have to look at this screen's loading listener too, since that code sits right after the part I am editing. The presenter and any remaining calls on the loading view also deserve a scan for old names.

A test should pin down each path of the detail screen:
- A response with the failing return flag shows the tip, hides the list and puts the loading view into its error state with the configured failure text.
- An exception while updating the adapter leads to the error state and the network warning.
- `handleError` does the same.
- A good response hides loading and shows the list.

For the listener, each callback should reach the matching presenter method with the right arguments, above all the "1" versus "2" split between dispatch and reassignment.